Taking a screenshot inside the app does not work reliably. Both the screenshot and the QR-code image are written to a hard-coded "/sdcard/11qrcode/" folder, which is not the external storage location on every device or in the test environment. The share dialog is also opened before the folder it depends on has been set. Screenshots and QR images should be saved in the 11qrcode folder under the device's real external storage, and the share dialog should appear once the screenshot is ready.

In BaseActivity, the handler's message 1 first builds a ScreenshotDilog from screenshotBitmap and screenshotDir, then calls saveAndShowScreenshot. But screenshotDir is only assigned inside saveAndShowScreenshot, so on the first screenshot the dialog gets a null directory. The method's name suggests it also shows the dialog itself, though I still need to confirm that. If it does, the extra dialog in the handler is wrong or redundant, so I'll drop it and let saveAndShowScreenshot handle both saving and showing. Both saveAndShowScreenshot and ScreenshotDilog.saveBitmapFile hard-code "/sdcard/11qrcode/" and build paths with a doubled slash.

I'll build the directory from Environment.getExternalStorageDirectory() plus "11qrcode", and derive each file path from that directory's getPath(). mkdir still only creates one level, and if it fails the FileOutputStream throws and the catch handles it. The file names stay share_<millis>.jpg and QRCode_<millis>.jpg. A test should take a screenshot, check that a dialog is showing, and check that sharing the QR code sends an image path ending in QRCode_<digits>.jpg.